The collage view works out by hand how each photo is cropped to fit its part of a layout. That math copies what the overlay already does when it is resized. The two copies can drift apart, and a photo could then be cropped differently in a layout than when placed freely. The overlay should be the single place that knows how to centre-crop a photo to a shape.

In the layout drawing loop of CollageGLSV, each overlay is loaded and its part box is fetched. The box width and height are scaled by the surface size. The code then computes the aspect ratio r against the image's width and height, clamps w and h to at most 1, and sets SX, FW, SY and FH so the image is cropped in the middle. OpenGLOverlay.setSize already does the same calculation, and it guards imageWidth == 0, which the inline copy does not. I will move that crop logic out of setSize into a public method on OpenGLOverlay that takes a target width and height. setSize will call it after super.setSize. The collage loop will call it with the scaled box size.

I am not simply calling setSize from the loop, because that would also change the overlay's stored size, and here I only want the crop. In the free-placement branch (layout == null), the extra overlay.load() before reading the image size is probably redundant, but I still need to check that image dimensions are known at that point.

A test should pin down that a wide box crops the top and bottom and a tall box crops the sides, both symmetrically. It should also check that a zero image width leads to no crop.